The app no longer compiles against the newer ExoPlayer library. The old player view class, the player factory and the extractor-based media source it relies on have been removed there. The home feed adapter, and the other video-list screens, need to build and play videos inline again as they did before.

NewHomeAdapter imports SimpleExoPlayerView and uses it as the type of the playerView field in its view holder. The newer ExoPlayer release drops that class and replaces it with PlayerView in the same ui package. In this file the fix is just the import and the field type. The other adapters (SearchBeforeAdapter, MyBookMarkAdapter, DemoVideoAdapter) get the same swap, including the casts after findViewById.

Any cast of R.id.player further down this adapter also has to become PlayerView. The layout XML that declares the player widget probably needs a look too, because inflating a removed class would fail at runtime rather than at compile time. The Toro helper, SimpleExoPlayerViewHelper, stays as is. I still need to check that it accepts a PlayerView. A test should inflate a feed video item and confirm the view binds and plays.